The home screens pass recycler orientation as bare integers, 0 or 1, both to the grid divider decoration and to the layout managers. A reader cannot tell which axis is meant without looking it up, and comments had to explain "0 is horizontal". We want every orientation argument to read as horizontal or vertical at the call site, with no change in behaviour.

In this fragment, the folder and playlist lists each build a GridDividerItemDecoration with span count 1, orientation 0, then dp-converted spacing of 16 and 12. Zero is RecyclerView's horizontal value, so these are single-row, sideways-scrolling strips. The literal hides that, and it is easy to mistake for "no orientation" or a spacing value sitting next to the dp arguments. Swapping in RecyclerView.HORIZONTAL keeps the same int, so spacing and layout should not shift. I should check that RecyclerView is already imported here, since only its constant is new in this file.

I prefer the framework constant to a local named constant or a new decoration overload, because the layout managers already take the same RecyclerView constants. One vocabulary works for both. The search theme strip and the YouTube daily, playlist, video and new-release lists get the same treatment: 0 becomes HORIZONTAL and 1 becomes VERTICAL. The comments that only explained the literal can shrink. A test or visual check should confirm the decorated strips still get the same item gaps as before.